When the report button is hidden by remote config, the job details screen shows a "Help" button. Tapping it should open a working help screen for that job. That screen should send what the user types to the job help channel, together with the job's details, and then move the user on to other jobs, as reporting fraud already does. At present the help screen does nothing.

The help screen today is an empty AppCompatActivity with no layout and no sending. The report flow already takes text, posts it through its view model, and returns result 212 so that job details sends the user to other jobs. I am going to make the help screen extend the report flow and not copy it. It will reuse the layout, the empty-text guard and the result handling. It will override onCreate to change the heading and the hint, and override send to post to the "job_help" channel using the jobId, jobRoleId, companyName and cohortName extras.

Because the activity is injected, it needs its own @ContributesAndroidInjector entry in the activity builders module. Without that entry, injection of the view model would probably fail when the screen starts. I still need to check that the report flow exposes send and viewModel as protected. The test should disable show_report_button and check that the button reads "Help". It should then check that an empty click does not finish the screen, and that a real message finishes job details and reaches the job_help channel with the text.